Toast messages are shown through several different helpers that live in unrelated packages, and AlbumActivity still depends on the one in the analytics package. The app should show every toast through one shared helper in its own util package. That keeps behaviour consistent and makes the scattered helpers possible to remove.

Right now AlbumActivity imports ToastHelper from the analytics package. When an album load fails with status -2, it calls ToastHelper.showToast with config value 334, just after showSongList(). Other screens use their own copies: one in json, one in toast, and the analytics one again. Ieh7Activity, SubscriptionInfoActivity and PricePromptDialog are among them. They are all moving to com.music.youngradiopro.util.ToastUtil, so AlbumActivity has to follow. Otherwise it stays tied to the analytics copy.

The change here is small. I swap the import and point the single showToast call at ToastUtil. The failure branch stays the same: the status -2 check, the config key 334, and the showSongList() call before it. Other status values still show no toast. I could wrap the old helper instead of replacing the call, but the point is to have one class, not a new layer on top. I still need to check that ToastUtil really exposes showToast(String) and that it behaves the same way, for example on which thread it posts. A quick check should confirm the toast still appears on a -2 failure and nowhere else.